The speech-to-text history list's per-item callback no longer compiles. The result callback interface it implements now lives in a different package, and it reports the failure message and success data as nullable. The history activity also exposes its list adapter under a new name. The delete and retry actions on history items should build and behave exactly as they did before.

SpeechTextItemCallback implements ResultCallback and acts on clickType. For a delete (type 0), a failure shows a toast, and a success removes the task from FileUploadTaskManager, takes the item's index from activity.itemList, removes it and notifies the adapter of that row. For other click types, a success resets item.state to 0, adds the item to selectedList, notifies the whole adapter and refreshes unfinished tasks. Three things stopped this from building. The import still points at app.request.ResultCallback, but the interface is now callback.ResultCallback. The overrides still take a non-null message and data, but the interface now passes String? and Any?. And the adapter is referenced as speechTextHistoryItemAdapter, while the activity now calls it historyAdapter, the name SpeechTextRequestCallback already uses.

The fix is to change the import, make the override signatures nullable, and rename the adapter references. I keep the body logic as it is. The index is still read before removal, because the comment warns that reading it after would give -1. The state is still reset before notifyDataSetChanged. The failure paths hand message through unchanged, so I need to check that nothing downstream assumes it is non-null. A test should confirm that a delete success removes the right row and that a retry success sets state to 0 and adds the item to selectedList.